The custom text widgets (text view, button, edit text) read their typeface setting by a bare position in the styleable array, not by the attribute's identity. If the attribute set is reordered or grows, the wrong typeface is picked or the setting is silently ignored. Each widget should read its typeface attribute by name.

In setCustomFonts, BTTextView obtains a TypedArray for R.styleable.TypeFaces and calls getInt(0, ...), falling back to OpenSans Regular's index. That literal 0 only works while typeFace happens to be the first entry in the TypeFaces styleable. The build tool generates an index constant for each attribute, R.styleable.TypeFaces_typeFace, precisely so callers do not depend on ordering. So I'll pass that constant instead of 0, and update the comment to mention typeFace rather than "index 0". I am not switching to a different lookup such as reading attrs by resource ID directly. The obtainStyledAttributes path already handles the theme fallback when attrs is null, and that behaviour should stay.

BTButton and BTEditText carry the same pattern and need the identical fix, or they will drift. The default and the try/finally recycle stay as they are. A test should inflate each widget with typeFace set in XML and confirm the chosen typeface. It should also build one in code with a null attribute set and confirm OpenSans Regular applies. A separate check, with TypeFaces holding another attribute ahead of typeFace, should show the value is still read correctly.